The DNS settings list adapter is hard to read and review. Its diffing code uses unreadable names: the diff helper is a one-letter class, its result and callback types are nested letters, and the four callback methods and the dispatch call have meaningless names. One name is even overloaded by argument count. No one can easily tell which method decides item identity and which decides content equality. The code should use the standard, descriptive names of the RecyclerView diff API, so maintainers can check the diff rules at a glance. The adapter's behaviour must not change.

Today the adapter imports a class named `g` from `androidx.recyclerview.widget`. It calculates the diff with `g.O000000o(new g.a() {...})` and gets back a `g.b`. That result goes through an RxJava chain: computed on a new thread, observed on the main thread, then applied in `applyDiff`. `applyDiff` does nothing unless `version == updateVersion`. When the versions match, it refills `items` with copies of the new rows and then calls `result.O000000o(DnsAdapter.this)`. Inside the callback, `O000000o()` returns the old list size and `O00000Oo()` returns the new list size. `O00000Oo(int, int)` is the identity check and `O00000o0(int, int)` is the content check, which also requires the position to be unchanged.

The trouble is the names alone. Nothing in them says which override is which, and the parameterless and two-argument `O00000Oo` overloads mean opposite things. The doc comment says a moved row always counts as changed. That is easy to break by editing the wrong method, because both take the same `oldItemPosition` and `newItemPosition` parameters and only the method bodies hint at which comparison each method does.

I plan to move to the library's real names: `DiffUtil`, `DiffUtil.Callback`, `DiffUtil.DiffResult`, `calculateDiff`, `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `dispatchUpdatesTo`. The method bodies stay exactly as they are. The `@Override` annotations are already there, so the compiler will reject a name that matches no library method, but not a swap between two methods with the same signature. I considered switching to a list-diffing adapter that does the work in the background for me. The code argues against that. It has its own version counter, its own threading, and a rule that `items` is replaced before dispatch so the triggered binds read the new rows. Swapping the mechanism would risk changing all of that, and that is not the goal. The base class `RecyclerView.a` also has an unclear name. I am leaving it alone here to keep the scope narrow, but it still needs a look. The same clean-up is under way in related networking and list code: the download DNS resolver, the HTTP service's client setup, an image-loading chain and a paging data source factory. Those should move together so the naming stays consistent.

The edge cases are the ones the code already handles. A stale result is dropped by the version comparison. On error the shown list stays as it was and nothing is retried. Equal objects are matched as the same item. A row that changes position is reported as changed even if its contents are equal. All of this must stay unchanged.

A test should feed old and new `DnsItem` lists through `calculateDiff` and check the dispatched notifications. It should confirm that an identical list produces no change events and that a reordered row is reported as changed. It should also confirm that a result for an outdated `version` leaves `items` and the adapter untouched.